Reusing an AES ECB cipher object gives wrong ciphertext when it is re-initialised after an update that left a partial block pending. Bytes from the abandoned message carry over into the next one. Calling init again should start completely fresh, so the output matches encrypting only the new message, the same as the JDK's AES/ECB/PKCS5Padding does. Callers reuse cipher instances and expect init to discard any earlier state.

In BufferedBlockCipher, init sets up the new padding object and then calls cipher.init with the mode, key and sync before storing this.mode. Nothing on that path clears the pending input. After update on 5 bytes, those bytes sit in the internal buffer because they do not fill a 16-byte block, and a later init leaves them there. The next update then prepends them to the fresh data. I plan to call reset() right before cipher.init, so the pending bytes are cleared on every re-init. I put it there rather than asking callers to reset by hand, because the contract of init should be a fresh start. I still need to check what reset() touches beyond the buffer count, and make sure it does not depend on state the new init has not set yet.

The comment there says padding is chosen before cipher.init, so a failed mode init still leaves the new padding set. With reset() placed before cipher.init, a failed init probably also leaves the buffer empty, which seems fine. The test should encrypt 5 bytes, re-init with the same key and PKCS7 padding, encrypt DATA through update and doFinal, and compare the result with the JDK's AES/ECB/PKCS5Padding over DATA alone.